In the artist songs list, rows do not stretch to the list's full width. Also, a tap that lands while the list is updating can hand a position of -1 to playback. Rows should fill the width, and such taps should simply do nothing.

Right now onCreateViewHolder inflates item_song with a null parent. That means the root's layout params from the XML are never resolved against the RecyclerView, so a row does not get the list's width. Passing parent with attachToRoot false fixes this. The params get resolved and RecyclerView still attaches the view itself. The onClick handler reads getAdapterPosition() at click time and passes it straight to songPicked. During a pending update that value is -1 (NO_POSITION), and songPicked would then index the list with it.

I considered falling back to the position captured at bind time, but a stale position could play the wrong song. So I'd rather ignore the tap when the position is below 0, which keeps the live-position behaviour otherwise. The same inflate call appears in the other song adapters, the search adapter and the add-to-playlist dialog, and the same unguarded click appears in the other song adapters and the search adapter, so they should change together. A test should check that a tap with NO_POSITION never calls songPicked, that a valid position still does, and that an inflated row's width matches the list's.